When the HTTP client is configured with a custom SSL context, a null socket factory is handed to OkHttp unchecked. It then fails later in a way that is hard to trace. We want it to fail at once, at setup, with a clear message naming the socket factory.

Right now the builder checks `ctx` with `Intrinsics.checkExpressionValueIsNotNull`. It then takes `ctx.getSocketFactory()` and passes it straight into `clientBuilder.sslSocketFactory(ssf, tm)`. Nothing guards `ssf` itself. If it comes back null, the failure shows up inside OkHttp or at connection time, far from the real cause. I want a fail-fast check right at the point of retrieval, using `Objects.requireNonNull` with the message "sslSocketFactory == null".

I'm choosing `requireNonNull` over another `Intrinsics` check because it is the plain JDK idiom, and the message names the builder argument directly. This is part of a broader move to `java.util.Objects`, so the sibling classes in this package get the same import. I'm also importing OkHttp's `Platform` here, which still needs a look to confirm its use. The surrounding `try` has a catch for `NoSuchAlgorithmException`, so the NPE should probably propagate; I'll confirm no broader catch swallows it. A test should pin down two things: a null factory raises `NullPointerException` with that exact message, and a non-null factory still reaches the client builder.